The success check on our API response objects is being turned from a property into a method on the shared response type. Every screen and handler that still reads it as a property stops compiling, starting with the dashboard's subscription, home listing, venue and dashboard-data loads. All callers should use the method form and keep exactly the same success and failure behaviour.

Right now DashboardViewModel reads `isSuccessful` as a property in four subscribe blocks. These are the active-subscription fetch, the home listing (mapped inside a coroutine on Dispatchers.IO), the venue paged list (a null `data` still gives an empty Success), and the dashboard data mapped through `getMappedDashboardData`. Once the response type exposes `isSuccessful()` as a function, those property reads no longer resolve.

I could keep a property alias on the response type so nothing downstream moves. That would leave two spellings of the same check, so I'd rather move every caller to `isSuccessful()`. The edit is only at the call site. Each branch keeps its condition and its outcome, so loading, Success and Fail states come out as before.

The same edit is needed well beyond this file. It covers the chat, rating, join-request, expense, sports listing, purchase history, contact sync, app-session and auth-key handlers. It also covers the result mappers, which use the check as a `when` branch or inside an `&&` with `isReminder`. Those are easy to miss when searching for `if (`, so I'll search for the bare name.

The main check is a clean build across modules. Beyond that, a test should confirm that a successful response still reaches the success path and an unsuccessful one still reaches the failure state, for example the venue list turning into an empty Success when `data` is null.